The shared click listener still wires the WellaLin request fragment's selection to the edit-screen type, even though that fragment's state holder selects a station-table request. The listener should pass the right request type, so selection on that screen compiles and behaves correctly again.

Right now ClickActionListener has a constructor for WellaLinRequestFragment that takes an EditScreen argument and sets actionId 4. In onClick, case 4 casts the stored argument back to EditScreen and hands it to fragment.stateHolder.select. The station-table request type in the screen package is what this selection should be about, so the listener's typing is out of step with that: the constructor parameter, the cast and the import all name EditScreen. I'll switch those three to StationTableRequest and rename the local to request. The other actions and their ids stay as they are. This goes along with a wider cleanup, where another class now uses PushAboStore in place of AppSettingsProvider.

I still need to check every caller that builds this listener with a WellaLinRequestFragment and make sure it now passes a StationTableRequest. If a caller still passes an EditScreen, the overload simply won't resolve, which is better than a ClassCastException at click time. I should also confirm that stateHolder.select really accepts StationTableRequest. A test should click a bound request item and check that the state holder ends up with exactly that request selected.